Several static helpers that the flight search screen exposes have names that do not say what they do. The arrival-time check reads like a format validation, and the history and search helpers are named after view details rather than their purpose. Give them names that state their actual behaviour, so that the flight-number lookup callback and other callers read correctly. Nothing the user sees should change.

When a response body arrives, the flight-number query callback saves the keyword to the "flighthistory" store and refreshes the history view through FlightSearchActivity.refreshHistoryView. It then branches on the list size. For a single flight it calls isValidDateTime on the arrival time, then isServ, before returning the result. Otherwise it shows the picker or the overtime tip. For several flights it checks only the last entry's arrival time before putting the list and start date into a bundle for the picker. The name isValidDateTime hints at parsing or format validation, but the callback uses it as a gate on whether the arrival is still after the current moment. I will confirm that in its body before renaming it to checkAfterNow. refreshHistoryView likewise becomes reloadHistory, which describes the effect and not the widget.

I am only renaming, so every condition stays as it is: the size checks, the null handling, the isServ test and the check on the last item of a longer list. Callers in other files need the same update. The editor action listener calls searchFlightNumber, which becomes startSearch. While I am in the activity, getHistoryList can return List<String> instead of a raw List. A test should confirm that the outcomes are unchanged. A single served flight with a future arrival is returned. A past arrival shows the tip. Several flights reach the picker when the last one's arrival is in the future.